The resource-loading callable never closes the streams it reads. Each load of the bad-words list and each image conversion leaves an open reader or input stream behind. Both streams should be closed once their contents are read, with the returned values unchanged.

In the type 0 branch, the callable opens the raw resource R.raw.bad_words through the FeedRepository context, wraps it in a reader using the default charset, calls readText, and hands the string to Gson as a List<String>. In the else branch, it opens an InputStream for the Uri through MatchDetailViewModel's appContext.contentResolver, reads all bytes, and Base64-encodes them. Neither path ever closes what it opened. The content resolver stream in particular can hold a file descriptor or provider connection, so repeated conversions leak them.

I'll wrap each read in Kotlin's use so the stream closes even if reading throws. That keeps the existing expression shape, so no try/finally restructuring is needed. Closing the reader also closes the raw resource stream beneath it. The !! on openInputStream stays where it is, so a null stream still fails as it does now. A test should check that the parsed word list and the Base64 output are unchanged, and that the streams end up closed.